A picture whose file name contains '#', such as DCIM/q#1.png, shows no cover in the folder grid, so that folder's tile comes up blank. Any name with that character should load like any other. The 720p cache has a related gap: the viewer can pick up a copy while it is still being written and show a broken image. A cached copy should only ever be seen complete, or not at all.

ImageLoader.loadImage hands uri.getPath() to getBitmap. The URI is probably built from the raw file path, so '#' is read as the start of a fragment, and getPath returns the name cut short. The bitmap then fails to decode and the cover stays empty. Passing uri.toString() keeps the whole name. Whether getBitmap copes with every form the string can take still needs a look. In the test I rename the DCIM cover to q#1.png. I then assert that the first grid child still has its 120 height and that its icon_one drawable is a bitmap 1600 wide, which proves the file really decoded.

For the cache, the test now waits on cached.length() > 0, and that does not guard against the file being seen mid-write. I would rather not have every reader check size. ImageCacheService.write instead writes to a ".part" sibling, keeps the result of compress, and renames into place only on success. If compress fails or the rename fails, it deletes the part file. So a file under the final name is always whole. The test then waits on cached::exists and decodes right away, expecting 1280x720. That pins down the rule that existence means complete. Waiting on length alone would still pass on a torn file, so this test makes the stronger claim.